After a transfer succeeds, the transfers screen opens the confirmation step through its own local screen effect. Other deferred actions on this screen, such as reading contacts, scanning a card and account selection, already go through the shared deferred-event flow. The confirmation hand-off should use that same shared flow, so navigation is handled in one place and behaves the same way as the other actions.

Today, when the transfer result is a success, TransfersViewModel builds a ConfirmationUiModel. That model carries a ReceiptUiModel made from the confirmation receipt's label, endpoint and params, plus an empty map. The view model then emits ScreenEffect.OpenConfirmation with that model and the transfer's title and subtitle. The screen imports ReadContactsRequest, ScanCardRequest and ShowAccountSelect from app.deferred.events, and those probably travel through the same effects stream, so confirmation is the one that still uses a screen-local effect. I'll emit a new ConfirmFlow deferred event from app.deferred.events with the same three arguments, rather than keep OpenConfirmation and convert it somewhere else.

Beyond this file, ConfirmFlow must be defined alongside the other deferred events. The effects flow's type has to accept it, and whatever collects effects must route it to the confirmation screen. The old OpenConfirmation handling can probably go once nothing emits it. A view-model test should check that a successful transfer emits ConfirmFlow carrying the built confirmation, title and subtitle. The TransferError path is not affected.